The callbacks for the wrong-question knowledge list have drifting names: the question-tree node view calls one method and the listeners implement differently named ones. Tapping a leaf node or the exercise icon should reach one shared, consistently named callback that hands over the node's data.

When the exercise icon (iv_errow_exercise) is tapped, the click handler in AnswerSpreadNodeView calls rightButtonListener.onItemRightButtonClick(data). It does the same when rl_knowledge_item_root is tapped on a node that is not expandable. An expandable node only flips expandState locally and passes the data object on unchanged. ErrorQuestionSpreadListener now implements ErrowItemListener, a single interface whose method names follow a "what was clicked" pattern: onKnowledgeClick and onSpreadDataClick. The view has to call that vocabulary. I am keeping one listener for both the icon and leaves, not splitting it, because both paths already forward the same AnswerSpreadData. Renaming in place is the smallest consistent step.

The declared type of rightButtonListener, and wherever it is assigned, probably also needs to move to ErrowItemListener. I still need to check that. There is still no null check, so the existing comment about both listeners being set before any click still holds.

A test should pin three things. Tapping the icon delivers the exact data to onSpreadDataClick. Tapping a non-expandable root does the same. Tapping an expandable root never calls it.